The shared list callbacks have no static entry point on the network order list screen. So item clicks and child clicks coming from shared code cannot reach the listeners this screen sets on its adapter. That code should be able to trigger the same behaviour the screen's own adapter callbacks give.

Today the network order list activity wires its click handling straight onto its adapter, and nothing static is exposed. Shared callback code that holds only the activity, adapter, view and position has no way to route an event into this screen. The other screens are getting companion entry points for the same purpose. My plan is to add two @JvmStatic functions in a companion object, one for item clicks and one for child clicks. Each forwards to the listener already registered on the BaseQuickAdapter, through getOnItemClickListener or getOnItemChildClickListener.

I forward to the registered listeners and do not copy the handler bodies, so behaviour stays in one place. If no listener is set, the safe call makes it a no-op. The activity parameter is unused but keeps the shape of the other entry points. A test should check that calling each entry point invokes the matching adapter listener with the same adapter, view and position, and does nothing when no listener is set.